The message list screen no longer lines up with the shared code it builds on. The base recycler adapter now lives in a different package, the page view's init takes a differently named paging option, and the view model's request method has a new name. The screen should compile again and keep loading messages page by page.

Right now MessageListActivity imports BaseRecyclerAdapter from app.adapter. In loadData it calls binding.pageView.init with pageFail = true and fetches each page through viewModel.requestMessages(it). It then collects that flow in lifecycleScope and hands every response to bindResponseDefault. The shared pieces have probably been moved and renamed together with other files, so these three references are stale.

The fix is to follow the new names, not to add shims. I import the adapter from the adapter package, pass the paging option to init under its new name, pagination, and call viewModel.request(it). I still need to check that pagination = true means the same thing pageFail = true did. A named argument that drifts in meaning would compile cleanly and fail quietly. I also need to check that request takes the same page parameters and returns a flow of the same response type. The collect call, the bindResponseDefault handling and the controls that follow the adapter's content stay as they are. Other screens that use the old adapter import or the old init option probably need the same update. A test should load the first page and a following page and confirm the list and its controls update after each response.